One Dogen quote in the quote list displays incorrectly. Its second sentence, "Your body and mind will become clear and you will realize the unity of all things.", appears as part of the author line instead of the quote. The full two-sentence quote should show as the text, credited simply to "Dogen", like the other Dogen entries.

In QuoteHelper, each entry is built as new Quote(text, author), and the neighbouring Dogen entries pass "Dogen" as the author. This one entry splits the quote at the wrong place. The text argument stops after "the voice within yourself.", and the author argument holds the second sentence followed by "Dogen". So wherever the author is rendered, a full sentence appears as the attribution, and the quote itself looks cut short. This is a data entry mistake, so I will fix it in the data rather than work around it in code, for example by trying to parse author strings.

The fix joins the two sentences into the text argument with a single space between them and leaves the author as just "Dogen". Nothing else in the surrounding list changes. A useful check is a test that walks through every quote and asserts each author is a short name with no sentence punctuation. That would catch this kind of slip anywhere in the list, not just here.